When the trash is open and nothing is selected, the toolbar offers no Empty trash and no Restore all. The only way to empty the trash is to delete each item by hand. Likewise, Recent files offers no way to clear its list even when it has entries. Both should appear in the toolbar so users can empty the trash for good, restore everything, or clear their recent history in one step.

Today the trash fragment's menu preparation hides create_shortcut and menu_delete. With a selection it hides paste. Without one it hides copy and cut, and it never forces menu_trash_empty or menu_trash_restore_all on. Whatever the base class leaves for those items is what the user gets, and it is probably hidden. So the fix is in the no-selection branch: force both trash actions visible there, next to hiding copy and cut. I keep them out of the selection branch, because with rows selected the per-item actions apply, and a whole-trash action there would be confusing. The recent-files fragment already forces the view-mode switch visible only when recentUris is non-empty. Clearing belongs under the same condition, since clearing an empty list makes no sense, and otherwise it keeps what the base class set.

The trash test should pin down the real flow. It trashes two files through the delete context action and confirms each, then opens trash://. After idling the looper it checks that the list is shown with two child rows, so the rows don't vanish through a reload. It then checks that menu_trash_empty is visible in a freshly built options menu. Running that action and confirming must delete the underlying trashed file and leave the adapter empty. A matching test for recent files should open a file, visit srf://, check that menu_clear_recent is visible, and check that the list is empty after using it.